In this activity, only one of the three banner ads gets the activity's lifecycle events. The other two are never paused, resumed or destroyed with the screen, so they probably keep working in the background and leak after the activity goes away. All banners should follow the activity's lifecycle.

Right now onDestroy, onPause and onResume forward only to adview2. A comment says so explicitly, but I see no reason adview1 and adview3 should be treated differently. They are banners of the same kind, so leaving them out means they probably keep refreshing while the screen is hidden and keep their resources after destruction. The fix is to give adview1 and adview3 the same null-guarded pause, resume and destroy calls that adview2 already gets, in all three callbacks, and to update the comment. I keep the per-view null checks because a view may not be bound, and I keep the existing order of calls relative to the super calls.

Sibling activities have the same pattern. AshtottarasatanamastotramActivity and DoopamdeepamActivity forward to only one of their banners, so they need the same treatment. Others probably do too and still need a look. A test should pin down that every banner field gets pause, resume and destroy exactly when the activity does, and that a null banner causes no crash.